In the in-app web page, tapping a payment link (such as a weixin:// one) that no installed app handles should not crash the screen. After paying, the page this screen opened should reload with the result code appended, and tests should cover both.

Today, WebErpActivity's WebViewClient passes every non-http link (the sshtc ones and the rest) straight to startActivity. When no installed app takes the link, that throws ActivityNotFoundException. callBack builds its URL from payUrl, but payUrl is probably not set from the URL this screen opened. It then runs initWebView again instead of just loading the new address. I will catch ActivityNotFoundException around both startActivity calls so the page stays as it is. I will also set payUrl to the opened url, and have callBack call webView.loadUrl. Re-running initWebView would set up the view again for what is only a reload.

In the existing GuestTest case, after the news page loads, I want app().checkActivities(true). That probably makes an unresolved intent throw, as it would on a device. Then I call shouldOverrideUrlLoading with a weixin pay URL, which must return without an exception. Finally, callBack(0) must leave the last loaded URL as the opened page with "&resultCode=0" appended.